The furnace block entities have some untidiness that should be cleared up without changing behaviour. In SuperFurnaceBlockEntity the recipe check fills in a chosen recipe, a chosen result and a recipe holder that nothing ever reads, and it has a stray comment in broken Italian. Across the furnace block entities, the RUNNING state change passes a bare 3 as the update flag, so readers must know what that number means. The wanted result is code that reads clearly, with the flag's meaning visible at the call site, while furnace behaviour stays exactly the same.

In the tick logic of SuperFurnaceBlockEntity, the recipe lookup sets canCraft when the output slot is empty, or when it holds the same item with the same components and has room for the result within the max stack size. Both branches also assign chosenRecipe, chosenResult and recipeHolder. As far as I can tell from the tick body, those three locals are never read afterwards, and the later crafting step probably works from its own lookup. They are dead state that implies a coupling that does not exist. I'll drop the declarations and the assignments and keep canCraft as the only result. I'll also delete the garbled comment "output isato nella stsso slot", because the comment above the check already explains the stacking rule.

The second change is the call that flips RUNNING when wasPreviouslyRunning differs from shouldBeRunning. It passes the magic number 3 to level.setBlock. Block.UPDATE_ALL is the vanilla name for that same flag value, so switching to it needs a Block import and makes no difference to the behaviour. The comment should refer to UPDATE_ALL rather than "Flag 3". I could add a local constant instead, but that would only duplicate what Minecraft already provides. SuperXrayFurnaceBlockEntity and UltraFurnaceBlockEntity have the same setBlock call and need the same edit. In the xray furnace, the copied stack named remainder is really the original fuel item, and it is only used for the BucketItem check, so a rename to something like originalFuel reads better there.

Since nothing should change at runtime, a test should confirm that smelting into an empty output, into a matching partial stack, and into a full stack of 64 behaves as before. It should also check that the RUNNING state still toggles and reaches clients.